The cash-drawer CheckHealth dialog builds its own copy of the CheckHealth button and tips bar. To do that it reaches into the printer dialog's protected fields, tipsTf and CheckHealthListener, and sets them from outside. The two dialogs are meant to look and behave the same, but they are kept as two separate copies that can drift apart. The button and tips bar should be defined once and shared by both dialogs. The two fields should stay internal to the printer dialog class, and each dialog should look and behave as it does today.

Right now the printer dialog's show code builds the station panel, then builds a panel holding a "CheckHealth" button sized 323×28, wired to CheckHealthListener and set as the default button. It also builds a non-editable tips JTextField sized 323×26 in a panel at PAGE_END. It then disables and selects the controls and shows the modal dialog. DlgDrawerCh extends DlgPrinterCh and repeats that whole button and tips-bar block. It also assigns drawerDlg.tipsTf and reads drawerDlg.CheckHealthListener directly, which is the only reason tipsTf and CheckHealthListener are protected.

I'll move the button and tips-bar construction into a protected method, addCheckHealthPanels(JDialog dlg), on DlgPrinterCh. The method gets the container from dlg.getContentPane(), so it doesn't depend on the local container variable in the show code. The printer show code calls it right after adding the station panel and keeps the disable/select, close-operation, pack and modal setVisible steps after it, in the same order as before. With the drawer no longer touching the fields, both can become private. I chose a shared method on the base class over pushing the fields into a common constructor because the drawer already calls setCheckHealthListener before building, and the new method only has to read the listener at that point.

The drawer side drops its duplicate block and its now-unused imports, and calls drawerDlg.addCheckHealthPanels(dlg) after setting the listener. The order matters: the listener has to be set before the call, or the button gets a null listener. It's probably worth checking that nothing else reads these fields from a subclass. A test should pin down that both dialogs still have one CheckHealth button as the default button, that clicking it runs the callback and clears the tips, and that the tips field is non-editable.